In the fallback path of StorageDirs that picks a storage directory, the local variable holding the result of the WRITE_EXTERNAL_STORAGE permission check is named `enabled`. That name misstates what it holds and makes the check harder to read. It should be named for what it is, with behavior left exactly as it is now.

When `file` is still null and a `context` is available, the code starts the local at `PackageManager.PERMISSION_DENIED`. It then overwrites it with `checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE, context.getPackageName())` inside a try/catch that prints any exception. Only if the value equals `PERMISSION_GRANTED` does it build a path under `Environment.getExternalStorageDirectory()`. The variable holds a permission state, not a boolean-ish "enabled" flag, so calling it `enabled` invites misreading, for example treating it like a feature toggle.

I am renaming it to `permission` at its declaration, its assignment in the try, and its comparison. Nothing else changes: the default stays DENIED, so an exception still falls through to the denied branch, and the comparison is untouched. The name is local to this block, so no other code should need edits. Because behavior is identical, no new test is needed beyond the existing ones still passing.